The mining dimension's chunk generator reports a surface height of 245 for every column, which is the grass block itself. Height queries should instead return the first free level above the grass, 246, so that placement above the surface lands on air rather than inside the top layer.

Right now method_16397 returns 245 for every column and heightmap type, and a comment in getLayerBlock says that value must equal the grass layer. The layers run stone up to 240, dirt from 240 up to 245, grass at exactly 245, and air above. Heightmap conventions usually treat the reported height as the first open position above the top solid block, not the block itself. So 245 probably makes anything placed at the reported height overlap the grass. The fix is to return 246 and keep the layer table untouched. Moving the grass down a level would also line the two up, but it changes terrain that the layer tests already pin.

The same method appears in another version of this class, whose doc comment ties the value to getLayerBlock. Both copies need 246 and updated comments, and the getLayerBlock comment should say the height sits one above the grass. The tests in MiningWorldTest and OwnTabAndGeneratorTest assert 245 and must expect 246. The layer check still expects grass lowest at 245 and air at 246, which matches the new height.